The parameters for requesting a message list have confusing and contradictory names. The callback interface calls them id, page, count and type. The application calls two of them secondNumber and thirdNumber. The task calls them keyword, pageSize, pageNumber and flags. This makes it easy to pass arguments in the wrong order. I want one consistent set of names everywhere, with no change in behaviour.

Right now `requestMessageList` takes a String, two ints, two Strings and an int. `MessageListTask` stores them as keyword, pageSize, pageNumber, sinceTag, maxTag and flags, then passes them in that same order to `network.fetchMessageList`. The interface labels the first int as page and the second as count. The implementation labels them count and secondNumber. Those can't both be right, and a caller going by the interface would probably swap page and count. The root cause is names, not logic. Every layer already forwards values by position. So I'm renaming throughout rather than reordering anything: uid, count, appcode, sinceId, maxId, page, in the order the task already forwards them. Reordering the actual parameters would change the binding for every caller. Renaming keeps the types and positions identical, so overrides still compile and runtime behaviour is unchanged.

The same names need to go into `WeiboCallback`, the `Weibo` implementation and the task. Then the interface, the application and the task all read the same way. I still need to check what `fetchMessageList` calls its parameters, so the names line up down to the network layer. I also need to check each caller of `requestMessageList` to see whether any passed page and count according to the old interface labels. A test should call `requestMessageList` with distinct values for every argument. It should then assert that `fetchMessageList` receives each one in the matching position.